JsonReader loses track of where a value ends when a JSON string contains an escaped quote such as \". A following comma or brace inside that string is then taken as structure, so later keys like "code" are missed or misread. Escaped quotes should be handled so that later keys still come back right.

Each scanning loop in JsonReader flips its quoted flag on every byte 34 and never looks at backslashes. This happens in the bracket and brace level counters, in the plain-value branch, and in the loop that searches the buffer for keys. After an escaped quote, the reader therefore thinks the string is closed. A `}` or `,` that is really string text then ends the value or changes the nesting level. From there the rest of the object is read out of step. The fix I want: inside a string, when the reader meets byte 92 it steps over the next byte as well. That also handles an escaped backslash right before a closing quote. I would rather do this than count the backslashes before each quote. The check applies only while quoted, because outside a string a backslash means nothing. All four loops need the same rule.

The test should pin down three cases: a top-level string value holding \"} before "code", the same inside a nested object, and a string inside an array with \",. For the array I also check the value read for "l". That shows the array is not cut short at the escaped quote. It also shows the backslash stays in the returned text, since the reader probably does no unescaping.